The SDK's UI code carries several naming slips and leftover noise that make it harder to read and search. The pay web page activity has a private callback helper whose casing clashes with the `PayService.checkCallback` it wraps. The base fragment's title field and its alert helper are both misspelled. Local names such as `intentVb` and `accountView` (which holds an icon) say nothing or the wrong thing. Views are cast by hand where the cast adds nothing. I want these cleaned up across the login/register fragments and the web activities, with no change in behaviour, so later work on these screens is less error-prone.

In the pay info activity, `checkAInstalled` builds a scheme string, resolves an ACTION_VIEW intent and stores the result in a local called `com`. `init` and `initView` cast every `findViewById` result by hand. The WebViewClient hands matched URLs to external apps through a local called `intentVb`. The close button, and the CallBack and Close URL branches, all end in a private `checkcallback()` that calls `payService.checkCallback()`. `CallSafari` is annotated with the fully qualified `android.webkit.JavascriptInterface`. None of this is wrong at runtime. It is inconsistent, though, and the lower-case helper sits right next to the correctly cased service method it forwards to.

The fix is mechanical renaming plus dropping redundant casts. `findViewById` is generic on newer platform levels, so the target type is inferred from the field. The project probably already compiles against an SDK where that holds, but I should confirm it before relying on it. I prefer this over adding typed helper wrappers or a view-binding layer. The goal is readability with zero behavioural risk, and a new abstraction would widen the change for no gain. Using the short `@JavascriptInterface` form needs the `android.webkit.JavascriptInterface` import in the file. I still need to check that it is there and add it if not.

Renames need care about scope. Renaming `intentVb` to `intent` inside `shouldOverrideUrlLoading` is only clean if nothing else named `intent` is visible there. The `intent` in `checkAInstalled` belongs to a different method, so it does not collide. `checkcallback` is private, so every caller lives in this activity: the click handler and the two `runOnUiThread` runnables. The log strings, including the "InfoAcitivity" tags and the "checkcallback" debug message, are runtime text that someone may grep logs for. I leave them alone and keep this change to identifiers.

The same cleanup extends to other files. `WebViewActivity` has the same redundant casts. `BaseFragment` has the misspelled `tilte` field and the `showAlter` helper, plus an `accountView` local that actually holds the icon in the user, password and code helpers. Because `tilte` and `showAlter` are protected, every subclass that touches them has to be updated together. That includes the bind, forget-password, register, register-success, auto-login and phone-login fragments, and probably others I still need to search for, or the build breaks. The `title` parameter shadows the field name inside the alert helper, but that method only reassigns its parameter, so the behaviour does not change. I should still confirm no subclass method relies on a local named `title`.

There is no logic to unit-test here. The real check is that the whole module compiles after the renames, since any missed subclass reference fails at build time. After that, a quick manual pass should confirm the behaviour is unchanged. Fragment titles should show the same text, and the alert for codes 215/216 should still replace the title. In the pay page, the close button and both custom URL actions should still trigger `PayService.checkCallback` and finish the activity. The external-app hand-off should still return true when the app is present.